When composing a hospital evaluation with photos, any upload-finished event can trigger the evaluation post once the count of matched uploads equals the number of selected files, even an event for a file this screen never chose. This can re-send the evaluation. It should post only in response to its own upload. The comment and question screens need the same fix.

In EvaluateHosptalActivity, the upload event handler increments uploadSuccessCount and adds the image to photos only when md5s contains event.getMd5(). The check against md5s.size() sits outside that branch, so it runs for every event. Once all selected files are done, a later unrelated event still finds the count equal and calls postEvaluationForHospital again. If md5s is empty, the count starts equal and any stray event posts straight away. So the send has to be tied to an event this screen actually matched.

I could unregister from the event bus or reset the counter after posting. Requiring md5s.contains(event.getMd5()) in the same condition is smaller, though, and keeps the existing flow. I apply the same guard in PublishCommentActivity and QuestionActivity. With an empty md5s, this path no longer posts, so the no-photo submit path probably needs a look. A test should check two things: a foreign-md5 event after completion sends nothing, and the final matched event sends exactly once.